The survey and pest sheet tests each keep their own copies of the same view-finding helpers, and several tests hand-climb from a matched text view up to its list row before clicking it. The duplication and boilerplate should go, so that one shared way of finding and clicking a list row serves every test.

In the line-sheet test, picking "美国白蛾" on ExSelectMultipleDiseaseActivity first finds the text view with withText. It then climbs getParent() until the parent is the rv_ex_select_disease RecyclerView, and clicks that ancestor. The insect-sheet test does the same by hand. PestTestBase already has a row(View, String) that climbs until the parent is any RecyclerView. SurveyTestBase keeps its own near-copies of type, text, withText and withHint. Those helpers are being dropped from both bases, probably in favour of one shared set higher up, presumably in AppTestBase. I need to check where they end up.

I'll replace the hand loop with row(list, "美国白蛾").performClick(). That climbs to the row directly under a RecyclerView, and here that is the same list, so the click lands on the same item view. One edge case matters. If the text is missing or hidden, withText returns null, and row then fails with a NullPointerException, just as the old loop did. The test should still open the details dialog and click the "请选择" field afterwards, which shows the right row was clicked.